The banner waterfall's custom events have no test coverage. When the Millennial, Smaato or Woobi events fail or have no ad, they can leave the banner hanging instead of passing the waterfall on. I want tests that load a banner through those events in an Activity, check which ad is shown and which pixel fires, and confirm that failures move on to the next event.

Today BannerTest builds its ready banner inline, always from the application context, and wires it to the instance's own listener. Its load helper is an instance method too. A separate test for custom-event banners needs the same setup, a banner whose page has finished loading and which can play the server's answer. The Millennial event casts its context to an Activity, so it needs an Activity context rather than the application.

Copying the setup would be brittle, so I'll make readyBanner a static helper taking a Context and a BannerListener. The existing no-argument instance version will delegate to it with the application and the field listener. I'll also make load static so other test classes can call both. That means importing Context. The new tests should check several things: the Millennial ad text and its click reaching the listener; that exactly one pixel fires naming the winning class; and that the Smaato error, a Millennial entry with no id, and WoobiBanner each pass the waterfall on. The adapters need matching fixes so they report errors through the listener.